The helpers this image-pipeline manager relies on are being reworked: the network fetcher's way of attaching loader listeners and the app context holder's way of exposing the context both change. The manager still uses the old entry points, so it has to be brought in line to keep building. Loader monitoring and prefetching to disk or bitmap cache must keep working exactly as they do today.

Today the manager calls RetrofitNetworkFetcher.registerListeners(loaderListeners) just before setting the producer factory method, and the comment says this happens before the pipeline is built and Fresco is initialized. Three prefetch calls use AppContextHolder.callerContext as the caller context: prefetchToDiskCache and prefetchToBitmapCache in the branch on toBitmapCache, and prefetchToDiskCache in the URI flow whose callbacks run on CallerThreadExecutor. The fetcher now exposes listener registration as addLoaderMonitorListeners, and the context holder offers getContext() instead of the callerContext property. So I switch every call site to the new names, keeping the call order, and especially keeping listener registration ahead of pipeline construction. Listeners added after Fresco starts would probably miss the earliest fetches.

I also want to check that getContext() returns the same object the old property did. Listeners and loggers receive the caller context, so if it quietly becomes a different object, for example a different Context instance, that output changes. In getQualityInfo the local is typed as ImmutableQualityInfo, although the method returns QualityInfo. I widen the local to QualityInfo so the code depends only on the interface, and the rule scanNumber >= 5 stays as it is. Tests should confirm three things: the loader listeners receive events for requests issued after initialization, both prefetch paths pass the holder's context, and quality info reports good quality from scan 5 upward but not below.